When a user logs in, the app writes their password to the shared preferences in plain text, under "login_password". Two session helpers, one Kotlin and one Java, both do this. The password should never reach the preferences. Code that reads it during the session should still get it until logout, or until a forced logout after an unauthorized response. After that it should read back as empty.

Today `SessionUtil.setLastLoggedInPassword` is private and puts the password into the preferences under `PREF_KEY_LOGIN_PASSWORD`. `getLastLoggedInPassword` reads it back from there. `SessionController` does the same on its own through `SharedPreferencesUtil` with the "login_password" key. So there are two writers of the same value. I will keep the password in one private in-memory field on the `SessionUtil` object. I will make its setter public so that `SessionController` can go through `SessionUtil.INSTANCE` and stop touching the preferences. I keep the `context` parameters, even though they become unused, so existing callers keep compiling. `logout` blanks the field. It also still removes `PREF_KEY_LOGIN_PASSWORD`, which cleans up any value that earlier versions left behind.

`LogoutUnauthorizedHandler` clears the login keys in the preferences directly. It never goes through `logout`, so it has to reset the password itself. `SessionController.logout` needs a look too, to make sure it ends up clearing the in-memory value. Once the process dies, the getter returns "". Any caller that reuses the password later probably needs checking for that. A Robolectric test should log in through both helpers, assert that the preferences do not contain "login_password", confirm the getter returns the password, then log out and expect "".